The group-screen tests have helpers for logging in as Alice, Bob and Dan and for fetching a group from the server. They cannot log in as Carol, though, and they have no way to read a group's member list back from the server. New tests for muting members, transferring ownership, dissolving a group and editing group info need both. They must pick Carol as a target and act as her. They must also check after each screen action that the server's membership really changed, not just the UI. Add that support to the shared test helpers.

The support class keeps phone-number constants for ALICE, BOB and DAN. It keeps a PASSWORDS map from each number to its password, which the login helper probably reads. The number 13800000003 is missing. The upcoming tests treat Carol as a third member of g100: the mute test picks the member whose nickname is "Carol", and the owner test imports CAROL. So I add CAROL with her password to the constants and to the map. The map must stay in sync with whatever accounts the stub server's project files define. That the stub knows Carol under this number and password still needs a look.

For reading members, the existing group helper is the pattern to follow. It calls getGroupInfo with an IMGroupCallback, stores the result in an AtomicReference, and calls waitFor until the result is set. I mirror that with a members helper that calls getRemoteMemberList and takes an IMGroupMembersCallback. Remote is the point: a locally cached list would only repeat what the UI already saw. I could have reused the adapter counts of the screens, but those only show the client's view.

One edge case carries over from group. onError does nothing, so a failed call leaves the reference null. The helper then waits until waitFor gives up instead of failing fast. That matches the existing helper, and I keep the two consistent.

The tests that use these helpers should pin down two things after each action. Carol can log in and act. The member list reported by the server reflects the removal, transfer or mute that was made through the UI.